The Robolectric test Javadocs cite internal "job" numbers, such as "Jobs 84–87" on the managed-shipments test and "Job 85 from the home". Those numbers mean nothing to anyone reading the tests without the planning list they come from. They also go stale, and they clutter sentences that already describe the behaviour being checked. I want every test class and method comment to describe only the behaviour it covers, with no job references. The docs should read on their own and stay accurate if the job numbering ever changes.

In this managed-shipments test class, the class Javadoc opens with "Jobs 84–87:". Several method comments carry tags such as "Jobs 84 and 86:", "Job 86:", "Job 85:" and "Job 85 with appointments on:". One of them also has a mid-sentence "job 87:" that introduces the locator sharing its text. The rest of each comment already says what the test exercises, so the job labels add nothing a reader can act on. The sibling tests for burofax, office form, historical screens, FAQs, terms, SDK session, my codes and start-up message follow the same pattern and need the same treatment.

I will strip the label and keep the behavioural sentence. Where the label led the sentence, its first word becomes capitalised, for example "The first visit explains..." and "After a sign-out...". Two of the labels carried a little context. "Job 85 from the home" becomes "The linked shipments shown in the home come as cards there...", since the sentence already names the home. "Job 85 with appointments on" loses its note about appointments, but the remaining sentence still says the detail opens an appointment at the office. For the inline "job 87:", I will rejoin the clause with "the locator shares its text" so the sentence still reads as one list of steps.

I considered mapping each job number to a clearer feature name. That would just swap one external reference for another. Moving the labels into JUnit categories or tags would add structure that nothing uses. Plain deletion is the smallest honest fix.

Only comments change, so test names, bodies and behaviour stay untouched. No new test is needed, and the existing suites should run exactly as before. What remains is a search of the test tree for any other "Job " or "Jobs " comment text outside the files I know about, so that none are left.